Setting keys such as "VERSION_CODE", "VOLUME_BOOST" and "ENABLED" are typed as string literals everywhere they are read or saved, and their defaults are repeated at each call site. A typo or a mismatched default would quietly read the wrong value or fall back inconsistently. The keys and their defaults should be defined once and shared by all code that reads or writes settings.

In the application class, the one-time upgrade step compares the stored "VERSION_CODE" with 13 and adds 3 to "VOLUME_BOOST". It reads the old boost with a literal default of 0. After that it saves the package's version code under the same literal key. The helper, the update receiver and the widget provider do the same kind of thing for "ENABLED", "SMART_VIBRATE", "NOTIFICATION", "ACCURACY" and others. Each read site repeats both the key string and a default such as true, 50 or 1. Nothing keeps these in sync, so one misspelled key or changed default would drift without any error. I'll move them into nested constants in a shared Params class (Params.Settings for keys, Params.Settings.Default for defaults), because call sites only need a value to pass to SettingUtils.get and save. An enum or wrapper methods would force every caller to change shape.

The behaviour has to stay exactly the same. Each key constant must hold the same string as before, or stored preferences would be orphaned. Each default must match the literal it replaces: VOLUME_BOOST must still default to 0, or the upgrade result changes. VERSION_CODE has no shared default, so I'll keep the literal 0 there. The widget's onSharedPreferenceChanged key comparison has to use the same constants. Any preference XML that names these keys probably still needs a look. A test should check that every constant equals its old literal and default, and that the upgrade turns a stored boost of 2 into 5.